Several test classes, among them LoginJobsTest, SettingsTogglesTest and JobListTest, each build their own in-memory logged-in-users table. Each one repeats the SQLite driver setup and the full CREATE TABLE statement for LoggedInOrgUserDb. If the table's columns ever change, every copy has to be found and fixed by hand, and a missed copy leaves that test running against the wrong schema. The tests should share one definition of this table so they stay in step with it.

Right now LoginJobsTest builds its users field inline. It creates a JdbcSqliteDriver on JdbcSqliteDriver.IN_MEMORY, executes a hand-written CREATE TABLE for LoggedInOrgUserDb with orgNum, userName, password, fromFelLoggUser and isSkogData, and wraps the driver in LoggedInOrgUserQueries. SettingsTogglesTest has the same statement word for word. JobListTest has it too, and then inserts a row on top. So the schema string exists three times in test code, and nothing ties those copies to each other.

I'll add one small internal helper in the no.callelor.feltlogger.config package, next to LoggedInOrgUserQueries, that returns the queries object on a fresh in-memory driver with the table already created. All three tests will call it. Each call still makes its own driver, so the tests stay isolated from one another. JobListTest keeps its own apply block for inserting its row, because seeding data is specific to that test and doesn't belong in the shared helper. I'm keeping the CREATE TABLE text exactly as it is now, because the tests currently run against that schema.

In LoginJobsTest this means the JdbcSqliteDriver and LoggedInOrgUserQueries imports give way to a single import of the helper. The same import cleanup applies in the other two tests. Behaviour doesn't change, so the existing assertions are the check: login, the settings toggles and the job list should run exactly as they do today.